The search recomposition lambda still works with the old `runtime.Composer`, `runtime.ComposerKt` and `lambdas.ComposableLambda` types. The surrounding screens and callbacks now pass `f1.t_2` composers, call `f1.b_2.updateChangedFlags`, and hold content lambdas as `n1.d_2`, so this class no longer matches them. When a restart happens, its casts and calls do not line up with the composables it forwards to. This class needs to use the same runtime types as the rest of the UI. Search field, subscription prompt, settings top bar and settings row restarts should then keep working, with their flag handling unchanged.

`SearchComposableLambda` is a `BiCallback` with four variants chosen by `variant`. Each one casts the first argument to a composer and reads the second as a number. It computes `updateChangedFlags(this.$$dirty | 1)` so the restarted call runs instead of skipping. Then it forwards its stored fields to a composable:
- variant 0 calls `SearchComposablesKt.SearchTextField`;
- variant 1 calls `l4_2.c` with a `SubscriptionPrompt`;
- variant 2 calls `SettingsScreens.SettingsTopBar`;
- the default calls `SettingsComposablesKt.settingsRow`.

Variant 2 also has a dedicated constructor that takes the title string and a composable lambda as the action.

The need comes from the runtime types moving. Neighbouring code such as `SearchScreenKt`, `NavigationScaffoldKt` and `ElevatedSurfaceLambda` now takes `t_2` where it used to take `Composer`. It calls `b_2.updateChangedFlags` instead of `ComposerKt`, and it builds and stores content lambdas as `d_2`. This class still casts to `Composer` and imports `lambdas.ComposableLambda`, so its calls into the target composables probably no longer type-check. If they did compile, the cast of whatever composer the runtime passes in would fail at restart time. The names `t_2`, `b_2` and `d_2` are unclear, but they are what the rest of the project already uses, so I follow them.

The simplest fix is to change the imports and every use site in one pass. All four `case` blocks get the `t_2` cast and the `b_2.updateChangedFlags` call. The variant 2 constructor parameter and the cast of `$action` become `d_2`. I considered keeping the old types and bridging through an adapter, but nothing here needs two composer types. A bridge would only hide a mismatch that the sibling files have already settled. The flag arithmetic stays exactly as it is: bit 0 OR-ed into `$$dirty`, and `$$default` passed through untouched. The casts of `$query` and `$action` to `String`, `SubscriptionPrompt`, `TriCallback` or `BiCallback` in the other variants also stay the same.

One edge case is the variant 2 constructor. Its signature changes, so every caller that builds a settings top bar restart lambda must now hand over a `d_2`. I need to find those callers. I also still need to confirm these signatures accept `t_2` (and `d_2` where relevant):
- `SearchTextField`
- `l4_2.c`
- `SettingsTopBar`
- `settingsRow`

They probably changed alongside this file, but I haven't checked. The import of `l4_2` from the measurement package is odd, and I'll leave it as it is. Some other files still import things like `runtime.ComposerSentinel`, so only the three moved types change here.

A test should invoke each variant with a `t_2` and an integer. It should check that the target receives the same stored arguments, a changed value equal to `updateChangedFlags` of the dirty bits with bit 0 set, and the original default mask. For variant 2, it should also check that a `d_2` passed to the constructor reaches `SettingsTopBar` as the same instance.